Paragraph layout settings currently carry line spacing as a LineHeightSpan, which cannot follow the document's zoom or scale. As a result, spacing between lines comes out wrong when the rendering scale changes. Line spacing stored in LayoutParams should scale along with the rest of the layout.

LayoutParams holds the paragraph alignment, indents, bullet, tabs and a lineSpacing field typed as LineHeightSpan, and the three-argument constructor accepts and stores that type. A LineHeightSpan is meant to adjust font metrics directly, and nothing in this class gives line spacing any way to respond to a scale factor. That is probably why spacing drifts relative to the text at different zoom levels. I am retyping lineSpacing, and the constructor parameter, to ScaledItem. That keeps a single field, and the layout code can ask it for a value at the current scale. The alternative would be to keep LineHeightSpan and add a separate scale field beside it, which splits one concept across two places.

Every caller that builds LayoutParams or reads lineSpacing as a LineHeightSpan needs to be updated. The existing line-height span classes probably need to implement ScaledItem, or be wrapped in something that does. The LineHeightSpan import may then be unused here. A null lineSpacing has to keep working just as it did before. A test should render the same paragraph at two scales and check that the line spacing scales proportionally.